Entity badges in lists, search results and calendars give no indication of which version of the entity is publicly released. Readers and members should see the newest version that was published, even if it has been archived since, or no version when none ever went public.

The DAO can already list an entity's versions through getVersions, and the method just above builds a collection of the newest ones. Nothing answers the question "which version was last public". The badge only has the entity info and its linked entities. I'll add a synchronized lookup that walks getVersions(entityId) and returns the first version whose status is PUBLISHED or ARCHIVED. It returns null, marked @CheckForNull, if no version matches. This relies on getVersions returning newest first, which I still need to confirm. ARCHIVED has to count because an archived version was public once. Filtering on PUBLISHED alone would miss that.

Callers need to change too. EntityBadge gets a nullable constructor argument and a getter. EntityServiceImpl converts the version to an EntityVersionClientModel when it builds badges. MyContentsService gets the DAO injected. Tests should cover these cases: an entity with no published version gives null, an entity with a newer draft returns the older published version, and an entity that is only archived returns the archived one.